The test harness and its tests read the script interpreter's state from a private field on GameCanvas named "hudTimer". That name is misleading, because the field holds the current script command state (message paging, choice, notice, walking), not a timer. The field is being renamed to reflect its meaning, and the helpers that poll it need to keep working under the new name.

The Game helper class reaches into GameCanvas by field name through num(...). newGame, pageMessage, scriptEnds and scriptedFight all wait on values of that field: 5 while a message pages, 8 at a choice, and 4 or 3 together with nextState 3 when a script ends. On GameCanvas the private field hudTimer becomes scriptState, alongside other renames such as startBattle becoming enterMap and setMapNum becoming setScriptNum. After that, every num("hudTimer") lookup would fail at runtime, since the lookup goes by a string and no compiler catches the stale name. So each string in Game has to follow the field.

I am keeping the reflective num accessor rather than adding a public getter on GameCanvas. Tests already reach other private state the same way, and a getter would widen the game class only for the tests. The numeric codes stay exactly as they are, because only the name changes. The same string appears in TalkTest, ContinueTest, NewGameTest, ScriptedFightTest, MagicTabTest and StepOnTest, so those need the same edit. MagicTabTest also moves from findItem to findBook. A project-wide search for "hudTimer" should come back empty. Running the whole suite then should show that every wait ends through its condition rather than timing out.